On a long sleep session, the mood the user picks on the post-session reflection sometimes vanishes. If the user chooses a mood and submits before the session has finished its last save, that save brings in the sleep trackers' presleep record. That record has no mood, and it overwrites the stored one. The review then shows no mood, or the wrong one, and the server gets the session without the mood the user gave. The chosen mood should survive that last save, show in the session review and be uploaded. It is the user's own input and should never be lost to a timing race.

When UserSessionRealmStorage updates a stored session, it copies the scalar fields across. It then replaces each nested record (mind, heart, breath, body, presleep and so on) whenever the incoming session supplies one. A null leaves the stored record alone. For presleep that rule is too coarse. The reflection writes the user's go-to-sleep mood into the stored presleep. Later the session's final save arrives carrying a presleep that the sleep trackers computed, with values such as the deep sleep intensity points but no mood. Because the whole record is swapped, rawGoToSleepMood is lost. Which write lands last depends on how long the final save takes. On a short session there may be nothing for the trackers to score, so the problem only shows after several minutes of sleep data.

I could make the final save skip presleep, or read the stored mood and write it back afterwards. The first throws away the trackers' scores, which the review and server need. The second adds another write and leaves a window open. The simpler fix sits where the replacement already happens. Inside the presleep branch, before copyToRealm, I fill the incoming record's rawGoToSleepMood from the stored presleep's mood when the incoming one is null. The tracker data still wins for everything the tracker computes, and a mood already present on the incoming record still wins over the stored one. So a later reflection submission carrying a new mood is not blocked. I use the raw field rather than a Mood accessor so that nothing is converted on the way. I mutate the incoming object before copying, and it is probably unmanaged at that point, but that is worth a look.

There are a few edge cases. If there is no stored presleep yet, the safe call yields null and the behaviour is unchanged. If the user never picks a mood, both sides are null. If the reflection's save lands after the tracker's, the existing replacement already keeps its mood. The other nested records keep the plain replace-when-supplied rule, and the comment there should say why presleep is the exception.

The test has to reproduce the real ordering rather than just calling the storage directly. I sign in and connect a headband. I open SessionActivity with createDataTrackingConfigForSleepTrackingOnly and build SessionService from the started service intent. I wait out the sqcFragment, then feed seven minutes of main-looper time so the sleep trackers produce a presleep of their own. Then I stop tracking and confirm. After a few seconds on the reflection, I set sbGoToSleepMood to 240, which should land on Tired, the second of five moods, and submit.

From there the test checks three things. First, in the launched SessionReviewActivity, the sleepMood text equals go_to_sleep_mood_tired. Second, the stored session's presleep has non-null deep sleep intensity points, which proves the tracker's record really replaced the old one and that the race was exercised. Third, once isSessionSynchronizedRemotely is true, I fetch the session back with createGetSessionAndSaveMaybe and assert its presleep mood is Mood.TIRED. That third check is the part that matters most to the user.

Cleanup mirrors the neighbouring tests. I end the session, tear down the review, the service and the activity, release the headband, and sign out. Mood needs importing into the test, and the class doc gets a sentence describing this behaviour.